Command requests sent through the request manager always go to a fixed, hard-coded LAN address instead of the configured command server, so they break on any other network or deployment. Callers also cannot cancel a single request by its request flag, because a shared tag covers many requests at once. Screens written against shorter names for adding, starting, sending and cancelling requests do not compile against the manager yet.

Today sendCmdRequest builds a VWRequest, sets the request type from AppConfig, serialises the command into the "json" param and sets the flag from reqType. Its URL, though, is a literal private LAN address, so command traffic ignores configuration. The fix is to read the URL from AppConfig.cmdUrl, the way other screens now read AppConfig.baseUrl for their REST calls. I prefer a separate command URL over deriving it from baseUrl, because the command endpoint is a different service from the REST paths. I should check that cmdUrl exists in AppConfig and holds the right value in every build.

Cancellation only goes through cancelAll(tag). Tags are shared across many requests, so a screen that wants to drop one pending call, say flag 0 or 1, would take its siblings down with it. I plan to add cancelByFlag, which hands requestQueue a RequestFilter that matches request.getFlag() == flag. This assumes the Request class in our Volley copy exposes getFlag(), which I still need to confirm. I'll also add a cancelAll(int flag) overload. It differs from the tag version only by parameter type, so a caller holding an Object that happens to be an Integer would still pick the tag version. That needs care.

The other helpers (add, start, sendCommand, load) are thin delegates to addRequest, startQueue and sendCmdRequest, so the behaviour stays in one place. A test should check that a command request carries the configured URL and that cancelling by flag leaves other flags queued.